Some local variable names in the lesson 2 screen's activity are misleading. In the method that builds the translation card, the ViewBinder is called `dialog` and the DefinitionCard is called `customDialog`, though neither is a dialog. In the guide setup, the array of guide targets is called `examples`, though it holds the tour's steps. In the answer-checking code, `removingIndex` is declared on one line and assigned on the next. This makes the code harder to read and maintain. The goal is clearer names and a tidier declaration, with exactly the same runtime behaviour.

Right now the card-building code in this activity gets the translation sentence for `questionIndex`. It creates a ViewBinder named `dialog` and inflates `definition_of_usage` into a LinearLayout. It wraps that layout in a DefinitionCard named `customDialog`, sets its mode to the default and its text to the sentence, and renders it. Then it hides the footer, binds the card's content through the binder, and adds the layout to `cardLayout`. Nothing in there is a dialog. Someone reading `dialog.bind(customDialog.content)` would expect a popup, so I want the names to say what the objects are: `binder` and `definitionCard`.

The guide setup builds an array of GuideView targets on `answerFlow`, `wordBankFlow`, `backButton`, `progressContainer` and `checkButton`, and hands it to a GuideSequence. The name `examples` clashes with the lesson's own example sentences, for instance `exampleSentence` in the checking code. `steps` describes the array better. In the checking method, `removingIndex` can be declared and set to `answerFlow.getChildCount()` in a single statement.

These are renames of locals only, so the scope is small. Each variable is used only inside its own method, so nothing outside it is affected. I need to rename every use: the layout assignment, the setup call, the mode and text assignments, render, the footer access, the bind call, and the GuideSequence constructor. I also need to check that `binder`, `definitionCard` and `steps` do not shadow fields of this class or of BaseLessonActivity. Call order stays as it is, including `tracker.update()` running before render and the placement of the check-button styling after the card is added. The comment about that ordering stays true. The same cleanup is happening in a sibling activity, which gets simplified menu types, direct field assignment, and clearer animation and padding names, so the style stays consistent.

A test needs to confirm only that behaviour is unchanged. The card should still show the translation for the current question with its footer hidden. The answer check should still give the same result for correct and incorrect word orders. The guide should still start after 2000 ms with the same five targets in the same order. A successful compile already catches any missed reference.